Two problems in challenge plans. During a challenge workout, a hold exercise that has only one image frame shows its target as a plain count ("/31") instead of seconds ("/31s"). Regular workouts already show seconds for single-frame exercises, so the two screens disagree. In the challenge exercise picker, tapping the empty space below the last exercise can still open an exercise dialog. Both should behave correctly, and tests should cover both.

When the challenge workout screen moves to a new exercise, it sets the progress-max label with the seconds suffix only when `getImageIdArray().length<1`. That is true only for an exercise with no frames at all. A hold exercise with exactly one frame takes the count branch and loses the "s". The regular workout test already treats a single frame as a seconds count, so the condition should be `<=1`. I'll check this mid-workout in the existing challenge test. I split the one long idle into the 12 s ready period plus one 2.5 s frame, assert "/31s", and then idle the remaining 30 frames plus the second for the rest screen. The total time stays as before, so the rest-screen and settings-dialog checks that follow still line up.

The picker bug comes from `RecyclerItemClickListener`. It takes whatever `findChildViewUnder` returns and, if the position is not `NO_POSITION`, calls the listener. The adapter keeps a hidden row at the end, probably as padding, and a tap over it still finds that child and fires the item callback. I could make the adapter reject its last position, but skipping any child that is not `View.VISIBLE` inside the listener fixes this in one place for every list that hides rows. Taps between rows and on rows being removed stay ignored as before, and I'll update the Javadoc to say so.

The test goes at the end of the plan-list test. It opens the editor from the "Arms" intent, presses `addbutton`, and starts the picker. It then scrolls to the last adapter item, taps the last child, and asserts that the latest dialog is unchanged. The top-timer text in the regular workout screen and its test check are changing at the same time, and that still needs a separate look.